In a two-player game, pressing the number key 6 to move the selection right does not move it. The key is instead taken as the left soft key, because its key name starts with "6". Number keys 6 and 7 should act as normal digit keys and not trigger soft-key actions, so that keypad navigation works.

In Game's key-pressed handler, the key name is checked as a string, and any message starting with "6" sets leftActionPressed. Any message starting with "7" sets rightActionPressed. The key-released handler clears the same flags for the same cases. These checks are probably there for devices that report their soft keys with names that begin with those digits. The plain keypad keys 6 and 7 also have names starting with those characters, so KEY_NUM6 is read as a soft key and never acts as plain navigation. My fix is to skip the prefix check when keyCode equals KEY_NUM6 or KEY_NUM7, in both the press and release paths. That keeps the device soft-key fallback and stops it from catching the real digit keys.

To cover this, I want a host test in TwoPlayerTest. It starts a game, waits for StatePlayer, and sends Canvas.KEY_NUM6. It then asserts that the player's "selected" field becomes 1, which shows the key moved the selection right and did not fire a soft-key action. Afterwards it leaves the game as the other tests do.